The Security activity carries readability debt that makes it harder to maintain than it needs to be. The view lookups in onCreate and in the please-wait dialog wrap every findViewById call in an explicit cast that the compiler does not need, which clutters the setup code. The camera permission check on the QR tile compares against a bare -1, so a reader has to know the platform's constant value to see what is being tested. Clean both up so the intent is obvious at a glance. Screen behaviour, including the permission prompt and when the QR reader opens, must not change.

Right now onCreate assigns the home, customer service and profile FrameLayouts, the customerServiceCount button, the four LinearLayout tiles (QR, PIN, access logs, EID), the logo ImageView and the title TextView, each through an explicit cast on findViewById. The please-wait dialog does the same when it fetches the ArchedImageProgressBar. Separately, the QR tile's click handler calls ContextCompat.checkSelfPermission for the camera. When the result equals -1 it requests the permission with request code 101. Otherwise it starts the reader.

None of this is broken. It is just noisy and opaque. findViewById is generic over the view type, so with a current compile SDK the casts add nothing: the field or local type drives the inference. The -1 literal is the value of PackageManager.PERMISSION_DENIED, but as written it reads like a magic number, and the comment above it has to explain it.

My plan is to drop the casts and keep the declared types exactly as they are, so every reference still resolves to the same class. For the permission check I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I'm keeping the equality test against the denied constant rather than flipping it to "not equal to PERMISSION_GRANTED". checkSelfPermission only returns those two values, so flipping would behave identically, but keeping the denied comparison makes the change purely a rename. The branch structure and the request code 101 stay the same. I'll also reword the comment so it talks about a denied camera instead of "a result of -1". The note that QrReader is started only from the else branch stays.

There are a few edge cases. Each assignment target has a concrete declared type, so removing the cast never leaves the generic ambiguous. I should still confirm the field declarations match the layout types. Otherwise a ClassCastException would simply move from the cast to the assignment. In the dialog the local is declared as ArchedImageProgressBar, so inference works there too. The permission semantics do not change, because the constant and the literal are the same value.

No other files need to change. A test should pin down that tapping the QR tile without camera permission triggers a permission request with code 101 and does not open QrReader. It should also check that with permission granted, the reader starts. A smoke test that the activity inflates, with the logo visible and the title set to the access_keys string, would catch any view-type mismatch.